Our UI tests press buttons with performClick(), which fires a view's click listener even when the view is detached, invisible or covered. Such a test can pass while a real user could never make that tap. Clicks and text entry in these tests should behave the way a user's input does, so that a test only passes when the interaction is actually possible on screen.

In this test, GirlNewbieFloatView is built against a host activity but is never attached to any window. It gets data through bindData and then float.performClick(). That directly invokes the listener, so the test cannot tell whether the float is laid out, visible or reachable. The same pattern runs across the mine and wallet tests: performClick on toolbar buttons, pay offers and switches, and setText on EditText fields. I want one shared helper for user-like taps and a companion for typing, imported from com.hb.hichat.app. I'd rather have that than keep adding per-test visibility checks before every performClick.

Here the float was never attached, so with a realistic tap it would have nothing to hit. I'll first add it to the home activity with addContentView using wrap_content params. Then I'll idle the main looper so layout happens, and only then tap. The assertions stay the same. The started intent must target MineIncomeActivity with KEY_INCOME_TASK_TYPE of 1001, so the test still pins the routing, now through a reachable view.